The game is meant to be Chinese, but the menus, shop, bag, talk, city, recruiting and battle-result screens still show English placeholder text. The ending, the task list and the defeat screen draw nothing of their own. There is no way to open the task list from the map. On the bag screen you can see the reserve troops but cannot put them into one of the hero's three lanes. The scrolling lists use the narrow choice cell, so an item's name and price do not fit. All of these should work and read properly in Chinese.

Right now the draw switch has no case for screens 2, 24 and 42, so whatever leads there leaves the player without a real screen. Every label in this class is English: the exit menu, the talk choices, the shop's "Buy"/"Sell" headers and "g" price suffix, the bag stats, the city stats, the recruiting prompt, the battle result panel and the short titles like "Not enough gold". The lists built by listMenu use menu sprite 8, the choice cell, which is too narrow for a name followed by a count.

Translating the strings is mechanical, but a few layouts have to move with it. Chinese labels are shorter, and the wider row image changes the list width. So I'm putting the "上翻"/"下翻" strip captions at a common x + 110 and shifting the shop's stock list and header from x 100 to 60, so it doesn't crowd the bag list at 554. The title texts keep their meaning. Only the wording changes.

For the missing screens I'd rather draw in this class than route them somewhere else, because the other screens already draw here. The ending shows scene.endingText if set, else the caption of the script that ended, wrapped to the screen. Taps on screen 2 do nothing, so only the back key leaves it. The task list draws headerText and each name from scene.getTaskNames() with its description from taskDescriptions indexed through scene.pendingQueue, or "没有任务" when the list is empty. I still need to confirm that getTaskNames lists tasks in the same order as pendingQueue, or the descriptions will pair wrongly. The defeat screen is one centred line. The note there relies on resolveBattle having restored the hero's life; the mode 1/2 defeat branch sets xs[34] to 10, which fits that. To reach the task list, a tap on the map header (x < 100, y < 30) opens screen 24. It is checked after the choice and action-button tests but before steer, so a header tap never moves the hero.

The bag screen gets the lanes. The hero's frames[3+2n] holds the general id for lane n and frames[4+2n] the count. I draw all three at y 170, 200 and 230, with "空" for an empty lane. The reserve moves down to start at 270, and the picked entry is marked with "> ". Selection is two taps. A tap on a reserve row stores reservePick. A tap in the lane band (y 170 to 259) then calls tryMergeSlot with that lane and the pick, and clears the pick either way. Both bands require x < 540 so they never overlap the bag list at 554. The reserve test checks (y - 270) / 30 < pendingCount so a tap below the last entry picks nothing. reservePick is reset to -1 on every setScreen into the town screens, so a stale pick can't carry over.

A two-tap pick fits the rest of the UI better than dragging, which the map doesn't use. Putting the lanes on the bag screen also avoids adding another screen id. Switching listMenu to sprite 9 affects every scrolling list (stock, bag and the gift picker on the talk screen), which is what I want. The exit menu and choice menus stay on sprite 8.

A test through the screenshot harness should pin down a few things. Tapping near (50, 15) on the map lands on screen 24. On screen 23, tapping a reserve row then a lane row moves the troops into that lane and clears the marker. Tapping a lane with nothing picked changes nothing. The ending and defeat screens show text instead of a blank frame. A shot of the shop should show full item names with "金" prices inside the rows.